Several lazily built members, including the bottom-sheet view, parent and behavior in SmartCameraBottomSheetCenteringController, are created through a file-facade class and a bare numeric mode argument. The call sites are hard to read and tied to an internal detail of the Kotlin library. I want them to use the public lazy API with a named thread-safety mode, keeping today's create-on-first-use behavior.

Right now the controller builds bsView$delegate, bsParent$delegate and bsBehavior$delegate by calling LazyKt__LazyJVMKt.lazy(3, supplier). That is a multifile-facade part class rather than the public LazyKt entry point. The literal 3 is an unexplained number. As far as I can tell it matches the enum position of NONE, so these lazies are probably unsynchronized. That fits, because this controller works with views and is only touched from the main thread.

I'll switch each call to LazyKt.lazy with LazyThreadSafetyMode.NONE. That names the mode explicitly and keeps the semantics I believe the 3 encoded. I won't move to SYNCHRONIZED: locking would add cost without a need, and it would change behavior. The CenteringControllerSupplier indices 0, 1 and 2 stay as they are. The existing comment still applies, since parent and behavior resolve through getBsView on first use. The same pattern needs the same treatment in the other classes that use it: the cookie domains provider, the balloon view holders, the gallery saver and the rest. I also need to search the project for any remaining LazyKt__LazyJVMKt imports. A test should check that the supplier does not run at construction, runs once on first access, and returns a cached value after that.